The OCR camera preview thumbnail is loaded through Glide using unclear transformation names, `h0_2` and `m_2`, that don't match Glide's public API. The preview should get rounded corners and a center crop through Glide's standard transformations. That way the code builds against the real library and stays readable.

In the transform animation listener, the preview image is loaded from either `imageBox.inPath` or `imageBox.outPath` depending on a path check. It then runs `.transform(h0_2(20), m_2())` before going into `imgPreview`. Those two classes are imported from `com.bumptech.glide.load.resource.bitmap`, but the names are unclear. The intent is a 20-pixel rounded corner plus a center crop, so I'll use Glide's `RoundedCorners(20)` and `CenterCrop()`. I'll keep the argument order as it is, since the call will pass the same two transformations in the same order. The path-selection logic stays untouched.

The same pattern appears in `ImagePreviewLoader` and `MatisseResultHandler`. The latter also calls `.S0(...)` instead of `.transform(...)` and imports EventBus from `bus` rather than `org.greenrobot.eventbus`. All of these need to change together so nothing references the old names. A quick check should confirm the preview still shows a rounded, center-cropped image after the camera transform animation.